Many click and item-click callbacks in the login dialog use placeholder parameter names such as arg0, arg1 and arg3. The same pattern shows up in the settings, password and find-back-password screens. These names say nothing about what the argument is, so the handlers are harder to read and review. Please rename the parameters to the names Android's listener interfaces use, such as v for a clicked view and parent, view and id for list item clicks. Behaviour must stay exactly the same.

In LoginDialog several anonymous View.OnClickListener implementations take their argument as arg0. These include the login button, the two select_text links, the empty textv handler and the shared clickListener field. The account list's OnItemClickListener takes arg0, arg1, index and arg3. None of these bodies reads the renamed parameters. The login button calls mUserPlugin.loginGame, the links call switchRegForGetCode or switchRegisterPage, and the item click uses index into accountList. So renaming them to v, parent, view and id is purely cosmetic here. I keep index as it is, because it is already descriptive and the body uses it.

I need to check for shadowing. The item click handler's new parameter name view might collide with a local or field of the same name in the enclosing method. Another handler nearby adds textv to a variable called view, so that name is in use in at least one method. Inside an anonymous class a parameter shadows an outer local without a compile error, and any reference to that name in the body then means the parameter. The onItemClick body works on et_username and accountList, so it should not matter. I'll still confirm it compiles. Likewise v must not shadow anything the bodies rely on.

The same renaming goes into SettingAutoLoginDialog, SkynetSettingsActivity, SettingPwdDialog and FindBackPwdPanel so the naming is consistent. FindBackPwdPanel is the one place where the parameter is actually used, in switch (arg0.getId()), so that reference has to change to v.getId() as well. No behaviour changes, so there is nothing new to test. A compile check plus a quick tap through login, account selection and the find-back page is enough.